The edit-my-account screen no longer builds against the current shared classes. The app base activity, the application object and the custom form widgets now expose their state as Kotlin properties, and their constructors take non-null text. This screen still uses the old getter and setter calls, the old cropped-image flag name, null initial text and the old number input-type helper. The screen should compile again and behave exactly as before: same fields, hints, length limits, numeric mobile input, title and saved profile-image path.

This activity builds a small account form. It has an image picker, name, user name, password and mobile fields. It loads the account with fetchAccount and, on a successful save, writes the cropped bitmap to the image directory under the profile image name. Several of those calls reach into shared code that has probably been reshaped. SupermarketApp.getProfileImageName() is now probably read as the property profileImageName. The base activity's title resource is probably a titleResId property rather than something set through setTitleResId. Its crop flag is now isImageCropped instead of imageCropped. Elsewhere in the project, callers of these classes are being fixed the same way. For example, saveBitmapToFile now gets croppedBitmap!! and list types drop nullable elements. So this file is one more caller to bring into line.

The fix is to follow the new API surface and nothing more. For the title I assign titleResId directly instead of adding a setter back. I rename the crop flag in onActivityResult. I read profileImageName as a property when building the save path. The save path already copies croppedBitmap into a local val mBitmap with !! after a null check, so it passes a non-null bitmap whatever saveBitmapToFile now expects. That block needs no further change.

For the widgets, the text argument of MyEditText and FormFieldView probably no longer accepts null. I pass an empty string, which should show the same empty field as null did. That is worth checking in the widget code, in case it treats "" and null differently for hints or the initial text. The number helper MyEditText.numberInputType() is replaced by MyEditText.integerMode. ActivityAddOrEditPerson already uses integerMode for its phone and postal-code fields, so it is the established replacement. I should confirm that it gives the same keyboard the mobile field had before. Hints, the required flag, maxLength values, the "en" tags and the email-style input type on the password field all stay as they are.

No new behaviour is intended, so the test is mainly that the module compiles. After that, a quick manual pass is enough. The title should come from drawerItem_my_profile. The mobile field should accept only digits. The fields should start empty and then fill from fetchAccount. After cropping and saving, the file should be written to the image directory plus profileImageName, as before.